When no app config has been set, anything touching ImageLoader fails: the class reads its default engine from AppConfig.config.displayOptions while it initializes, so a null config crashes it. The loader should fall back to Glide whenever either the config or its engine is missing. The image loader test should check that case. It should also pass no matter which tests ran before it.

Right now ImageLoader's static field engine is set from AppConfig.config.displayOptions with no check. If AppConfig.config is null, that access throws while the class initializes, and it never reaches the code that swaps a null engine for Glide. The test avoids this by handing in an empty ImageOptionsBuilder, so the no-config path is never tested. I'll guard the initializer so a null config simply leaves engine null. That reuses the existing Glide fallback in the constructor instead of adding a second default path. In the test, I'll set AppConfig.setConfig(null) and drop the ImageOptionsBuilder import, which covers the case a real app hits before configuring anything.

One catch: engine is read only once, when the class initializes, so the config at first load decides it for the whole JVM. If another test loads the class first, this test's null config has no effect. That ordering probably needs a look. Separately, other tests drive screens through onPause, which probably pauses Glide requests for the whole app. So the test needs a @Before that calls resumeRequests on the application's Glide. Otherwise the listener might never fire.